The Javadoc comments on the test methods across the Robolectric test classes open with tags like "Job 9:", "Job 11:" or "Job 4 rule:". These numbers refer to some outside numbering that the code does not explain. To anyone reading the tests now they are noise, or they look like pointers to a document that isn't there. I want each comment to read as a plain description of what the test checks. The descriptions themselves should stay the same, with no "Job N" prefix in any of the test classes.

In this settings test class, each test method has a one-line Javadoc that starts with a job number. settingRowsAndAdSwitch and mineAndSettingFragmentRows use "Job 9". feedback uses "Job 10". policyPagesFromServer and policyFallsBackToBundledPages use "Job 11". aboutShowsVersion uses "Job 12". Nothing in the project ties those numbers to anything a reader can look up, so the prefix carries no meaning. The text after the colon already says what the test covers: the huawei-hidden ad switch and its ADNotice toggle, the 未输入内容 / 提交成功 feedback paths, the server pageUrl versus the bundled fallback pages, and the V1.3 about screen.

I could rewrite the comments more fully or turn the numbers into @see links. Rewriting would risk changing the meaning, and linking assumes an external document the code doesn't reference. The smallest honest fix is to drop the prefix and capitalise the first word that remains, so "Blank text", "Code 200", "Another code" and "AboutActivity" start the sentence. Identifiers that open a sentence, like playVideo and rv1 in the content tests, keep their case. The same cleanup belongs in the sibling test classes so no "Job N" tag survives anywhere. StartFlowTest has Jobs 1, 2, 3, 14 and 15. RecordsTest has 7 and 8. ContentTest has 4, 5, 6 and 13, including the "Job 4 rule" and "Job 6 rules" variants and one multi-line Javadoc.

Only comments change. Method names, assertions and imports stay untouched, so test behaviour is the same and no new test is needed. The check is that the suites still compile and run as before, and that a search for "Job " in the test sources finds nothing afterwards.